In the RequestConfig constructor, the local that holds the combined manual-impressions setting is named skipVideoAd. That name suggests a video-skipping behaviour that does not exist, so anyone reading it gets the wrong idea. The name should say what the value really means.

The constructor sets a boolean to true when RequestConfigBuilder.getRequestOptions(builder).manualImpressionsEnabled is set or when RequestConfigBuilder.forcesManualImpressions(builder) returns true. It then passes that boolean into the rebuilt options, in the slot between childDirectedTreatment and publisherProvidedId. The comment just above already says this is about manual impressions, but the variable is called skipVideoAd. That name has nothing to do with the value, and it could easily lead someone to wire it to the wrong parameter later. Renaming it to manualImpressions lines it up with the comment and with the option field it comes from.

This is a pure local rename. The expression, the OR of the two sources and the argument position all stay as they are, so nothing outside the constructor depends on the name. A test need not change, but it is worth confirming that the rebuilt options carry manual impressions as true when either source is true and false when both are false. Other files in the project that may use the old name in a similar way probably deserve a quick look.